Running a location-tracking request is currently one numbered case inside a general-purpose task dispatcher. LocationTracker has to build that dispatcher with an opcode and untyped target and argument fields. Running a request should be a self-contained, typed unit that the tracker can hand straight to the request's executor.

Case 2 of TaskRunnable casts `argument` to LocationTracker and `target` to LabelBase, then calls the request's `runner.onRequest`. Only if that returns normally does it set `completed` and call `notifyAll` under the request's lock. In a finally block it always calls `clearRequest` on the tracker. LocationTracker starts a request by constructing `TaskRunnable(2, labelBase, this)`. That ties the tracker to an opcode number and to casts that nothing checks. The runners built on it, such as the set-location and simulated-drive ones, depend on this contract.

I will move that body unchanged into its own runnable, constructed with the LabelBase and the tracker, and make LocationTracker use it directly. I am keeping case 2 as a one-line delegation rather than deleting it. Something else may still dispatch opcode 2, and I need to look for other producers before dropping the case. The semantics must not drift. A runner that throws still gets `clearRequest` but leaves `completed` false. On a normal return, waiters are woken before the request is cleared.

A test should cover both paths. On a normal return, `completed` is set, a waiter wakes, and the request is cleared. When the runner throws, `completed` stays false but the request is still cleared. Case 2 should behave exactly like the new runnable.